The news screen misbehaves in several ways. Opening it from a deep link crashes when the URI has no "=", has extra query parameters after the id, or has a non-numeric id. The reply to the hit request can be handled as if it were a like, poll or update reply. A news update whose trailing fields are empty fails without telling the user. Tapping a link in the article opens it through our handler but then also gets the default link handling. Each of these should behave predictably: no crash, correct routing, a visible error, and a single link action.

When a data URI is present, the activity splits it on "=" and passes the second piece straight to Integer.parseInt. A URI without "=" throws on the array index. A URI like "?id=42&x=1" gives "42&x", and parseInt rejects it. I want to parse only the text up to the first "&", trimmed. I also need to check that a second piece exists and catch NumberFormatException, so a bad link leaves idNews with whatever value it already had instead of crashing. The other ContentNewsActivity gets the same treatment, so the two screens stay consistent.

The hit request sets appDownloadLinkFetcher.listener to the activity itself. That sends its reply through onResponse, and onResponse routes every reply by the single shared level field. So if a like, poll or update request starts after the hit request, the hit reply ends up in the wrong branch. I could add another level value for hits, but that still depends on ordering. Giving the hit fetcher its own listener, which calls manageResponseHit directly, takes hits out of that routing altogether. The like, poll and update requests still share the level field, and the onResponse comment needs to say exactly that.

In the update reply, parts[1] is split by feildSplit with the default limit, which drops trailing empty strings. An empty description or date then shortens the array, and later indexing fails. Passing -1 keeps the field count stable. Any exception in that block is currently only printed. Calling ShowError there probably gives the user visible feedback, which matches how other failures are handled. Both the stat-1 path and the path that only closes the screen should be checked afterwards.

In the link movement's touch handling, after AppLinkHandler.handleUrl runs, the code falls through to the default handling, so a tap can be acted on twice. Returning true once our handler has taken the URL stops that. The sibling class does the same, and its doc comment should now say "instead of the default handling". Tests should cover URIs with no "=", with "&" suffixes, with whitespace and with non-numeric ids. They should also cover a hit reply arriving after a like request starts, an update payload with empty trailing fields, and a single link action per tap.